Our hand-written Hilt base fragments, such as InjectableFragment, import their component interface, context check and ViewModel factory from local packages (components, contextutil, viewmodels). Those packages diverge from one another and from what Hilt provides. I want these fragments wired to Dagger Hilt's own runtime classes, so injection and ViewModel creation follow the library's supported behaviour.

InjectableFragment implements GeneratedComponentManager from the local components package. It sets contextInjected through ActivityContextUtil.isContextInjected and builds its default ViewModel factory with HiltViewModelFactories.getFragmentFactory. The sibling fragments already disagree with this one. They import ActivityContextUtil from contexts instead of contextutil. They call isActivityContext or isAvailable. Some use attachFragment instead of getFragmentFactory. That drift is the real problem. Each copy decides the getContext behaviour and the ViewModel factory its own way. The FragmentComponentManager and ViewComponentManager they already use come from Hilt.

I'm pointing every base at Hilt's own classes: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm not unifying the local shims. Hilt's flag answers the actual question, which is whether the getContext fix is off. The lazy FragmentContextWrapper creation stays as it is.

The change has to reach every copied base, including files not open here. After that, the local packages should probably be checked for other users before anyone deletes them. A test should check that a fragment's default factory still falls back to the superclass factory. It should also check that the context flag follows the FragmentGetContextFix setting.